The video editor's font adapters no longer fit the effect library. Lyric styles ask the host for a font by the wrong field, so fonts chosen in the editor may not reach lyrics. The caption adapter also fails to build against the current TextFontDelegate. Both should resolve fonts correctly again.

The lyric adapter turns the editor's FontDelegate into a HanyiLayout.FontDelegate. Right now it calls getFontPath with anuLyricStyle.fontId. The id the editor actually puts on a lyric style is the font name, so the host probably gets a key it does not know and falls back or finds nothing. I'll pass anuLyricStyle.fontName instead and fix the comment to say so. I could make the editor fill fontId, but the name is what it already sets and what the host delegate is keyed on.

The caption adapter subclasses TextFontDelegate with a constructor call. The library now has TextFontDelegate as an interface, so the object has to implement it without parentheses. getDefaultFont still looks up the fixed "-2147483648" id string, and that stays as it is.

VideoEditorEffectManager now imports these extensions from a videoedit.delegate package instead of videoedit.ext. I need to check that this file's package declaration matches.

A test should pin down two things:
- The lyric lookup passes the style's fontName, not its fontId.
- The default caption font still asks for the fixed id string.